The kill switch that the Google Cloud console logging processor depends on currently exposes its settings through getter-style methods: isRemoteLoggingEnabled() and getRateLimitPerCategoryPerMinute(). Reading them as method calls feels unidiomatic in Kotlin, and it makes the kill switch harder to implement or fake with plain values. We want those two settings read as properties instead. The logging processor's behaviour must not change: logs are still gated per log and around uploads, and per-category rate limiting still uses the same threshold.

Today the processor calls killSwitch.isRemoteLoggingEnabled() in three places. It is called when a log is processed, before an upload job starts (where it clears _uploadJob under _uploadMutex), and inside the per-file upload loop, which breaks early. It also calls killSwitch.getRateLimitPerCategoryPerMinute() in two places. One is when pruning _rateLimitedCategories, where a category is removed once its rate is <= the limit. The other is when deciding to rate-limit a category, which happens when the new rate is > the limit and the category is not already limited. The kill switch interface is changing so these become Kotlin properties, isRemoteLoggingEnabled and rateLimitPerCategoryPerMinute. The processor therefore has to read them as properties.

I'm only swapping the access syntax. I'm keeping every condition and its comparison operator exactly as it is: the negated enabled check, <= for un-limiting, and > for limiting. I'm not caching the values in locals. The comment says the switch is deliberately re-read per log and before and during each upload, so a property read at each of those points keeps that live behaviour. I should also make sure the property getters are not backed by a value captured once at construction. Otherwise flipping the switch mid-upload would stop taking effect. That needs a look in the kill switch implementation.

Beyond this class, the kill switch interface itself, its real implementation and any test fakes probably all need updating to declare properties, and any other callers elsewhere need the same change. Tests should pin down three things. Disabling the switch drops logs and stops a running upload between files. A category becomes rate-limited only when its rate exceeds the limit. A limited category is released once its rate falls back to the limit or below.